Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 23. Readers must remember which release each number means. The checks should use the named version constants so the intent is obvious, and runtime behaviour should stay exactly the same.

In DailyPvMonitor, the code that computes the start of today branches on Build.VERSION.SDK_INT >= 26. From that level it uses java.time. Below it, the DateUtils formatDay/parseDay round-trip runs. The comment already explains that 26 is where java.time appears, but the literal itself says nothing. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison identical while naming the release. I keep the >= operator and both branches as they are.

This is a mechanical sweep. The same substitution applies wherever an SDK level is a bare literal: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P and 30 becomes R. I have to keep each operator exactly as written, including the == and != checks, because a slip at a boundary would silently change which devices take which path. No test can pin this down beyond the existing behaviour. The review should confirm that every constant maps to the same integer it replaces.